Our generated data-binding classes look up view IDs through an R.ViewIdNames holder when they build the view-ID index map and tag the root with the binding. Every binding should use the standard R.id resource constants instead. Those are the values the inflated views and the binding framework actually use, so lookups and tags match.

Right now PasswordChangeBinding fills VIEW_ID_INDEX with R.ViewIdNames.currentPassword, newPassword and confirmPassword at slots 1, 2 and 3. Its constructor tags the root with R.ViewIdNames.dataBinding before calling j(). The same pattern appears in many other binding classes: ProgressTitleBinding, WifiItemBinding, RegisterBinding, IpSettingBinding, StatusBinding, and the tag-only ones. So the fix is one consistent switch to R.id across all of them, not a local patch. I would not alias ViewIdNames to R.id. The point is that the keys equal the real resource IDs, and reading R.id directly states that plainly.

Only the constant source changes. Slot numbers, map sizes and constructor order stay as they are. The comment about the superclass assigning container also still holds. I still need to confirm that every name (currentPassword, dataBinding and the rest) exists under R.id. I also want to grep for leftover uses of ViewIdNames. A test should inflate a layout and check that the root's dataBinding tag returns the binding and that the mapped views land in the right slots.